On the add/edit contact form, picking a label from an address row's label popup does nothing to that row. E-mail, number and relation rows all take the picked label: they display it, store it on the entry and recompute the entry's type from it. Address rows are left out, so the label shown and the saved address type do not follow the user's choice. Address rows should behave like the other field kinds, so that a chosen label is displayed and also saved as the right address type.

LabelUpdater is the handler each row's label popup calls back into. It switches on kind: 1 writes into an e-mail row, 2 into a number row, 3 into a relation row. Each case sets the row's label text, fetches the entry at the row's position from its adapter, assigns the label, and recomputes the type from it. No case handles address rows, so a label picked for an address row never reaches the row or its AddressEntry.

I'll add kind 0 for addresses rather than take the next free number, so the numbering matches the address-list mode 0 of ContactFieldsAdapter. The case casts the binding to AdapterAddContactAddressItemBinding and sets addressLabel. Address rows are held by ContactFieldsAdapter, not ContactDetailsHost like the e-mail case, so the entry comes from ContactFieldsAdapter.items at the position. The type follows the same chain the form uses when binding: normalize the label with ContactUtilsKt.normalizePhoneType, map it with toAddressType, then parse it with ViewUtils.parseAddressType. Using that chain keeps a picked label and a reloaded one resolving to the same type. I also need the AddressEntry and binding imports and a class doc that lists kind 0.

The address row's click listener must build a LabelUpdater with kind 0 and pass the row's current label in as the popup's starting value. A test should pick a label on an address row and check three things: the row shows the label, the entry at that position carries it, and the entry's type equals what the bind path gives for the same label. A custom label that matches no known type should take the same fallback as at bind time. Other rows in the list must stay untouched.